The stamp screen is out of step with the rest of the module's migration. The stamp view model still publishes its load, upload, delete and transparency states in an older state wrapper and gets its SDK handle through an accessor that is being retired. The stamp selection fragment now expects the shared result type, and nullable stamp collections from the repository are passed straight into the stamp list. Bring the view model onto the same state type and SDK accessor as its observers, so the screen builds and keeps null entries out of the displayed stamps.

StampViewModel exposes four LiveData streams: upload, delete, transparent and stamp list. All are typed as ViewState<Unit>, and it posts ViewState.Loading, ViewState.Success() and ViewState.Error into them. The fragment that observes these streams is moving to a Result type. It matches Result.Loading, Result.Success<*>, Result.Error with an errorCode field and a stamp field, and a Result.Idle branch. Once the fragment changes, the two sides no longer agree on the type in the LiveData, so the view model has to follow. The repository setup also calls TracerManager.getBinderSdk(). Other presenters in this migration now build their repositories with TracerManager.getTracer(), so I switch to that here as well rather than keep two ways of reaching the SDK.

I don't want an adapter that maps ViewState to Result at the boundary. It would leave two parallel state hierarchies for the same screen, and the fragment's when blocks depend on Result's exact shape. Changing the declared LiveData types and every postValue and value call site in place is direct. The public getters (deleteState, transparentState, stampListState, uploadState) keep their names, so only their generic types change for callers. The Error calls keep their argument order. The delete path passes errorCode, message and the failed stamp, and the upload path passes only the code and message. That means Result.Error must accept an optional third argument, which the fragment's use of result.stamp suggests it does. Result.Success() is called with no argument, so I need to confirm it has a default.

The repository listener callbacks receive MutableCollection<Stamp?>?. onItemsUpdated and onItemsCreated currently call mutableStamps.addAll(it) directly. With a stricter element type on the list, a null entry would either fail to compile or end up in the adapter. Filtering with filterNotNull before adding keeps the list clean whichever way that goes. onItemsDeleted still calls removeAll(it) on the raw collection. A null there matches nothing, and that method still only posts success when the collection is non-null.

The two ResultCallback2 implementations, the anonymous one in removeStamp and StampUploadCallback, are declared over Void while onResult already takes Void?. I change the type argument to Void? so the declaration matches the override's nullable parameter, without changing behaviour. StampUploadCallback still deletes the temporary PNG only on success and leaves it on error, exactly as the comment says.

Other places need a look. Anything else that reads these LiveData fields, such as AddStampFragment, which opens after the transparency step, probably still pattern-matches on the old wrapper and has to move too. TracerManager.getTracer() must return something UserSignatureStampManager's constructor accepts. Result has an Idle state that the fragment handles, but this view model never posts it. That is fine as long as nothing relies on an initial Idle value, because the LiveData start empty. The transparency update still sets value directly from the coroutine after the Default-dispatcher work, and I'm leaving that as it is.

A test should pin down several things. loadStamps emits Loading followed by Success once onItemsUpdated arrives. onItemsUpdated or onItemsCreated with a collection containing nulls leaves stamps free of nulls. A removeStamp error produces a Result.Error whose errorCode, message and stamp match what the callback received. A StampUploadCallback success posts Success and deletes the file at the given path. An upload error posts Error with the code and message and leaves the file in place.